The FileRowContent recomposition lambda, along with several other Compose lambdas and helpers, runs its null checks through a project-local Intrinsics class with a cryptic single-letter method. Other spots use yet more local check helpers under different names. The checks should go through the standard Kotlin runtime null-check helpers everywhere, so the code reads consistently and the intent of each check is plain from its name.

Today FileRowContent.invoke calls Intrinsics.f from app.collections on the captured title and on the four click handlers onClick, onClickMore, onClickSelect and onClickReanalyze. It does this before calling FileRowKt.FileRow with the captured arguments and the changed and defaults flags run through ComposablesKt.W. The name f says nothing about what it checks. Sibling classes use other local helpers: app.collections.Checks with checkNotNullParameter, and v7.i_2 with f, e and a. So one concept is spelled three ways. I point this file at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "$title", "$onClick" and other names. That way a null still fails with the same message before FileRow runs. I don't keep a local wrapper with a better name, because that would still be a parallel copy of what the runtime already provides.

I keep behaviour otherwise identical: the same values are checked in the same order, and the same FileRow call follows. I change only the import and the five call sites. The other lambdas get the same treatment, including the expression-value and areEqual checks. Once nothing refers to the old local helpers, they probably need a look to see whether they can go. A test should show that a null title or a null handler throws before FileRow is called, and that the exception message names the parameter.